In the Kakao friends-inviting loop, each single friend is held in a variable named `players`. The plural name reads as if it held a list, which is misleading. It should be renamed to a singular name so the loop body is easier to read, with no change in behaviour.

The loop walks `content`, takes one `KGPlayer` per index, casts its IdP profile to `KGKakaoProfile`, and fills an `LMFriendsInfo` with the player id, nickname and thumbnail URL. The local holding that one element is called `players`. That suggests a collection and makes `players.getPlayerId()` look odd. I am renaming it to `player` at its declaration and at both uses, `getIdpProfile()` and `getPlayerId()`. The rename stays inside the loop body, so nothing outside the loop is affected. Other files are getting similar clarity renames of locals and parameters.

Behaviour stays the same. An empty list still skips the loop and leaves `sum_kakaoid` empty, and a profile that is not a Kakao profile still throws `ClassCastException` at the cast, as the existing comment says. I am leaving that cast alone, since this is purely a naming cleanup. A test would only need to confirm that the friends list is still filled the same way for a list of Kakao profiles.